When the app has no saved downloads, asking for the saved downloads list gives back nothing at all, so every screen that shows or updates downloads has to guard against that or fail. The usage reports kept on the device for later sending cannot be read back anywhere. The analytics tracker also never starts at launch, so stored events are not sent and crashes are not recorded. Callers should always get a list, even an empty one, and tracking should begin as soon as the app starts.

Today `getDownloadedDataList` reads `downloadCardsPath` once through `NetworkUtils.readObject` and caches the result in `downloadData`. A missing or unreadable file leaves that field null, and the method returns the null. Its comment even says so. Download code, such as the starter that writes a 0% record for a new download and the adapter behind the downloaded videos list, probably has to check for null before adding or iterating. I would rather have the accessor create an empty `CardDownloadedDataList` when the read gives nothing. Then the first download can be added to it and written back later, and no caller has to remember the check.

`offlineMOUPath` is already built in `onCreate`, but nothing reads it. I want a matching lazy accessor backed by a static `DownloadList` that reads that file once and falls back to a new empty list. Unlike the downloads accessor, this one should return a list even when `instance` is still null, with nothing read from disk. The cast after `readObject` assumes the file holds that type, which still needs a look.

In `onCreate`, after the paths are set, I start the tracker through `AppInstance.getInstance().startTracker(context)`. It has to come after the paths so the tracker can probably use the saved reports.

Because the caches are static, tests must reset them. The carousel test already clears `downloadData` in teardown. A test should check that with no file on disk, the downloads accessor returns a non-null empty list. It should also check that repeated calls return the same object.